The clock style page reaches into RecyclerView's item animator through an unclear class named e2_2 and writes a bare field d. That makes the intent unreadable and fragile against library updates. It should use the public RecyclerView API, with the same behaviour.

Right now the page casts recyclerView.getItemAnimator() to e2_2 and sets its field d to false. From context this is the "supports change animations" switch on the default item animator. It stops a changed row from cross-fading when the adapter notifies an item change. The name tells a reader nothing, and it ties the code to internals that can shift. The public equivalent is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I'm choosing that over nulling the animator, because that would also drop the add, remove and move animations, which the page probably still wants.

The cast assumes the animator is still the default one, which the current code assumes too. Other decorations are moving off internal calls in the same sweep. RecyclerView.a0 becomes getDecoratedBoundsWithMargins, and RecyclerView.W becomes getChildAdapterPosition, and the e2_2 import goes too. A test should confirm that selecting a clock style updates the row without a change animation.